On the shop reviews screen, several things go wrong when a user marks a review or the reviews reload. The progress indicator stays on screen after the mark-review request finishes. A fresh load can leave the swipe-refresh container hidden. Each time the list is rebuilt, another divider is stacked between rows, so the dividers get thicker and thicker. Marking and reloading reviews should leave the screen clean and consistent.

The observer on `model.onMarkReviews()` shows a toast on `Constants.SUCCESS` and handles the other statuses, but it never dismisses the progress indicator. That indicator was probably shown when the mark request started, so it hangs around after the response arrives. I'll call `(activity as BaseActivity).hideProgress()` at the top of the observer, before the `when`, so every status dismisses it, failures included. In the fetch path I already hide `nodataLay` and show `reviewsRV`. The `swipe` SwipeRefreshLayout may have been hidden by the no-data branch, and if it stays gone the list can't be seen or refreshed, so I'll make it visible there too.

The divider problem comes from the adapter setup. Each time data arrives it sets a new `ReviewsAdapter` and calls `addItemDecoration` with a fresh `DividerItemDecoration`. Decorations pile up across reloads and page loads. Rather than removing and re-adding, I'll add the decoration only when `itemDecorationCount == 0`. This assumes nothing else on this RecyclerView adds a decoration, which is worth a quick check. A test should load reviews twice and assert the decoration count stays at one. It should also assert the progress indicator is gone after a failed mark response.